In the new work order screen, the list of items not yet uploaded does not behave properly across loads. Once a load comes back empty, the send button and the select-all checkbox stay hidden even after a later load returns rows, so the user cannot send anything without leaving the screen. The list is also not shown with the row layout of the selected profession (变电, 管线, 集客, 直放站). Every non-empty load should bring the controls back, and the list should show the rows just loaded in that profession's own layout.

When the handler receives the loaded list in msg.obj, it hides btn_ybwsc_list_gd and cb_ybwsc_list_gd if the list is null or empty. A non-empty result leaves their visibility as it was, and the comment says so outright: a hide from an earlier load persists. The handler then passes yinhuanad to lv_ybwsc_list_gd without rebuilding it. yinhuanad is typed as the single GongchengTab2ListAdapter, so the list shows whatever that field held before, in one layout, whichever zyType is active.

For visibility I add the missing else branch, which sets both controls back to VISIBLE whenever rows arrive. For the list, the project already has one adapter per profession, GongchengTab2ListAdapterBD, GX, JK and ZF, each over its own list: tab2ListInfoBD, tab2ListInfoGX, tab2ListInfoJK and tab2ListInfoZF. I pick one of them by comparing zyType with BD, GX, JK and ZF, and build it fresh on every load. 基站 and 动力环境 have no such adapter in their own work lists, so for them yinhuanad becomes null and the ListView gets no adapter. Because the field must now hold any of the four, I widen its type to BaseAdapter. I still need to check that all four extend BaseAdapter. The widened field could also be kept and reused, but I build a new adapter each time because the data underneath may be a different list after every load.

Other code needs a look too. Any place that calls adapter-specific methods on yinhuanad will stop compiling against BaseAdapter and needs a cast or a per-type branch. The select-all and send paths are the likely places. I also need to confirm that the tab2ListInfo lists hold the rows in msg.obj by the time this handler runs. If they are filled somewhere else, the new adapter could show stale data. Probably they are filled just before the message is sent, but I still have to check that. Finally, any code that reads yinhuanad without a null check now faces a real null for 基站 and 动力环境.

A test should cover an empty load followed by a non-empty one and check that both controls end up visible. It should also cover each of BD, GX, JK and ZF, checking that lv_ybwsc_list_gd gets the matching adapter class with the loaded row count. For the other professions it should check that the ListView adapter is null.